Recognising an animal or a car in a print task hands the Baidu image-recognition reply to the caller inconsistently. Each recogniser uses its own response observer, so the same kind of reply is reported differently depending on the recogniser. Animal and car recognition should deliver results and errors to the caller the same way the other recognisers do.

In PrintTask, the animal branch builds the request with identifyAnimal and wraps the caller's callback in app.baidu.api.ImgRecogErrorCallback. The car branch uses identifyCar and wraps it in ImgRecogResultCallback. Both then pass through BaseApi.handleObservable with the lifecycle owner taken from this.extra. The two observers are split along the result/error line. That split probably means one path reports only failures and the other only successes, which would explain the inconsistent behaviour.

I'll point both branches at a single app.baidu.api.ImgRecogCallback that takes the same callback argument. That one observer has to handle success and failure, and it has to accept both BdAiImgRet<List<BdAiIcrDataRet>> and BdAiImgRet<List<BdAiCarIcrDataRet>>. It probably needs to be generic over the payload type. I still need to check whether other call sites use the old two classes before I remove or keep them. A test should confirm that animal and car recognition each report success and error to the callback, and that the observer stays tied to the lifecycle owner.